The card actions bottom sheet no longer fits the shared pieces it depends on. It builds its action entries with the old field names of the card action model. It reads the card's source flag in the old way. It hands its view model to the base sheet through the old override. Until these are brought in line, the card management module does not build. The sheet should again offer exactly the same actions as before, for the same card states, with the same icons and tints, using the current model and base-class contracts.

Today the sheet builds a list of CardActionModel entries from the selected card. Attach or detach appears only when the card is a source card and its availableServiceType contains 6. Attach is offered only when attachedServiceType is null. Detach is offered only when that list is non-empty and contains 6. Then comes pin or unpin, edit name for source cards only, and always remove. Each entry is built with iconId, iconTintId and types. The source check is called as item.isItSource(). The view model is handed over by overriding getBaseViewModel().

The action adapter now reads action.drawableResId and action.color, and compares items by action.type. So the model's fields are now drawableResId, color and type, and the old names no longer resolve. The sibling screens all move to provideViewModel() as their override. They used to disagree on the old form: a getter override, a baseViewModel property, getViewModel(), getBaseViewModel(). That tells me the base classes now declare one provideViewModel() hook, and the old override in this sheet has nothing to override. The source check is probably now a property on CardsItemView rather than a function, so every call drops the parentheses. That covers the action-list conditions and onActionSelected.

I will rename the call sites and leave the rest alone. I could add compatibility aliases to the model or keep a getBaseViewModel shim in the base class. That would leave two names for one thing, and the other sheets are already being moved to the single form. A clean rename also keeps this sheet in step with FragmentCardManagement, BottomSheetAttachDebitCard, BottomSheetDetachDebitCard and BottomSheetDebitError. It does not touch the decision logic: the conditions, the order and the chosen resources stay exactly as they are.

Some edge cases must survive unchanged. When attachedServiceType is an empty list, or a list without 6, neither attach nor detach appears. The comment already says so, and the conditions keep it. Attach and detach pass color = null. The adapter applies a tint only when color is non-null, so those icons stay untinted, as with iconTintId = null before. Pin, unpin and edit keep bg_card_pinned, and remove keeps status_failed. In onActionSelected, a missing card still falls back to false through cardsItem?.isItSource ?: false. The fragment-result request key and bundle keys are not touched, so the listener side keeps working.

Other work comes with this. I still need to check that no other caller in the module uses the old CardActionModel names or isItSource() as a call. I also need to check that the base bottom sheet and FragmentBase really declare provideViewModel with a ViewModelBase return type. The tab fragment and the debit sheets are being updated alongside. The PanDomainModel and tag changes there belong to those files, not to this one.

A test should pin down the action list for each card state. A non-source card gets pin or unpin plus remove. A source card with 6 available and a null attached list gets attach first. A source card with 6 attached gets detach. A source card with an empty attached list gets neither. Each entry should carry the expected drawableResId, color and type. The test should also check that handleAction receives false when no card is set.